PreviewActivity has small readability problems. It sets its result with a bare 0 and needs a comment to say that this means "cancelled". The file-copy code names its streams `fi` and `fo`, which are hard to read. The code should say what it means so later maintainers can follow it. Behaviour must stay exactly the same.

During toolbar setup, the activity calls setResult(0), with a comment explaining that 0 is RESULT_CANCELED. The Activity class already provides that constant. Passing RESULT_CANCELED directly makes the comment unnecessary, and the value passed is the same. The copy routine opens a FileInputStream on srcFile and a FileOutputStream on desFile. It reads 1024-byte chunks while read returns more than 0 and writes each chunk out. Both streams are closed in a finally block. The terse names `fi` and `fo` make that loop harder to scan, so I'm renaming them to `in` and `out`.

I'm deliberately leaving the structure alone. Switching to try-with-resources, or reworking the close order, is tempting. That would be a behavioural change, though, and this is meant to be a pure readability cleanup. The renames only touch local variables, so nothing outside this method is affected. A test can't tell the difference. The existing behaviour must still hold: the result defaults to cancelled, and the copied file matches the source byte for byte.